The forgotten user id screen shows the sign-in footer links (contact us, "Trouble signing in?", privacy, terms), but tapping them does nothing. The sign-in screen's links already work. A member who is stuck at the forgotten user id step should be able to reach the same help from there, above all the login problems page with the number to call.

Right now the fragment's view setup only wires the submit button, which runs ForgotUsernameCoroutine with the typed e-mail. The binding knows about emailInput and submitButton, and its header says nothing is bound. The footer include is never reached, so its four buttons have no click listeners. For the fragment to reach them, the binding needs the layout_sign_in_footer include added as a contained LayoutSignInFooterBinding named signInButtons. It also has to forward hasPendingBindings, invalidateAll and executeBindings to that included binding.

Once the include is exposed, I set listeners on btn1 through btn4. The listener classes already exist in app.navigation. I use ForgotUsernameClickListener with indices 0 and 1 for btn1 and btn3, and ForgotUsernameLinkListener with indices 0 and 1 for btn2 and btn4. Reusing those classes keeps navigation in one place instead of writing inline lambdas here. I still need to check which index and button maps to which of contact us, login problems, privacy and terms. The fragment's doc comment should name the footer links and both listeners. A test should start at sign-in, open "Trouble signing in?", go back, and open the forgotten user id screen. From there, tapping the same link should land on login_problems_fragment. Tapping the number should then start an ACTION_DIAL intent with "tel:" plus that number.